In the query builder window, creating a view marks its SQL as saved before the CREATE VIEW statement runs. If the statement fails (for example, because two joined tables both have an ID column) or the user cancels the progress dialog, the builder still treats the SQL as saved. Closing the window then skips the save prompt and discards the user's work without warning. The same gap affects the close prompt itself: answering Yes and having that save fail still closes the window. The SQL should count as saved only once the view is actually created. If saving from the close prompt fails, the window should stay open.

Right now create_actionPerformed assigns m_sql from m_viewBuilder.getSQLString() as soon as it has the view name and comment, before it builds and runs the CREATE VIEW and COMMENT ON TABLE statements. cancel_actionPerformed decides whether there is unsaved work by comparing the current SQL against m_sql. Because of that early assignment, a CREATE VIEW that throws, or that the user cancels in the progress bar, leaves m_sql equal to the current SQL. The comparison then reports nothing to save, and the window closes silently. The code comment even admits this: it says the SQL is treated as saved even if creation fails.

The fix is to hold the SQL in a local variable, use that local variable to build the statement, and assign m_sql only inside the branch after the exception check, where progressbar.hasUserCancelled() is false. That is the point where the view is known to exist. I could instead reset m_sql in the catch path. That would have to cover both the exception and the user cancel, and it would lose the previously saved value. Deferring the assignment is simpler and keeps the old m_sql intact on failure.

The close path needs the same care. When the user answers Yes, cancel_actionPerformed calls create_actionPerformed and then falls through to close. Now it should check afterwards whether the save stuck. If m_sql is null, or it still differs from the current sql when compared with compareToIgnoreCase, it returns false so the window stays open. windowClosing already treats false as "keep open", so that caller needs no change, only an updated comment. I should also check that the local sql in cancel_actionPerformed is the current builder SQL that was used in the earlier comparison. The edge cases are a first-ever failed save, where m_sql is still null, and a user cancel during the progress dialog. Both must leave the window open.

A test should create two tables that both have an ID column and select every column of both, so CREATE VIEW fails. It should create the view through the File menu, dismiss the error, and assert the window still shows. Then it should post a window-closing event, answer Yes to the save prompt, let the save fail again, and assert that the window is still showing and the connection is not closed. The existing close test can share a helper that opens the builder with given tables.